The splash screen's storage-permission flow creates throwaway boxed Boolean locals. Each one exists only to pass a literal to the permission check. They add noise and a needless boxed type, and similar one-use aliases appear in related classes. The calls should read directly, with behaviour unchanged.

In StatusSaverSplash, two places call checkStoragePermission. One is the allow button's onClick, and the other is the first pass that never prompts. Each first declares a Boolean local named prompt, set to true or false, and passes it straight in. The variable adds nothing. It is a boxed type wrapping a constant, and the comments above each call already explain what the flag means. So I'll pass the literals true and false directly. If the parameter is a primitive boolean, this also drops an autoboxing round trip. Either way the value passed is the same.

Nothing about the order changes. On the button path, checkStoragePermission still runs before allowLayout is hidden. The same kind of alias cleanup applies in BrowserChromeClient, PrivateTabAdapter and StatusSaverSplash12, so I'm doing them together. There is no behaviour to test beyond confirming that the prompt and no-prompt paths still fire as before.